The filter tests are labelled J7, J8 and J9 in their method names and Javadoc. These codes point at a numbering that a reader of the test class cannot look up, so the labels say nothing about what each test covers. Please drop them and let the descriptions stand on their own. The tests must still run in their current order: text search, then local filter, then global filter, with the global filter test last because it leaves the venues list. Other test classes that use the same labels should be cleaned up the same way.

FilterTest runs under RobolectricTestRunner with @FixMethodOrder(MethodSorters.NAME_ASCENDING). That means the "j7_", "j8_" and "j9_" prefixes do two jobs. They label the tests, and their alphabetical order fixes the run order. The class comment depends on that order: the global filter test has to run last because it leaves the venues list. Simply removing the prefixes would make the tests sort by their descriptive names. "globalFilterListsAndDates" would then sort before "localRadiusReloadsList", which breaks the intended sequence. So I need new prefixes that still sort correctly but carry no outside meaning.

Plain letters do that. a_textSearchAndClear, b_searchKeepsAmpersand, c_localRadiusReloadsList and d_globalFilterListsAndDates keep text search first, then local filter, then global filter last. The two former j7 tests, "textSearchAndClear" and "searchKeepsAmpersand", previously sorted alphabetically within the shared j7_ prefix. Giving them a and b puts the clear-and-search test first, whereas it now runs second. Renaming the methods to describe intent without any prefix would lose the ordering guarantee. Reorganizing the tests into separate classes goes beyond what is asked. The Javadoc changes follow the same rule: strip the "J7:", "J8:" and "J9:" tags and keep the sentences. The class comment should now refer to "the global filter" instead of "J9".

The test bodies stay as they are, so AppHost.launch and the PartyURL ampersand check are unaffected. What the rename has to preserve is the name-ascending order and the global filter test running last. I'll confirm that by checking the sort order of the new names. Other test classes probably use similar J-codes. Each of those needs the same check of whether its prefixes also drive the ordering before I rename anything.